Removing a calculator from the recent list leaves the saved list with blank entries: once the tapped item is dropped from a list of three or more, the rewritten text contains doubled line breaks. The saved list should hold exactly one name per line, with no empty entries.

In onListItemClick, the code rebuilds the recent list from calcNames, skipping the tapped entry. The first kept name becomes str plus "\n". Each later name is then added as newList plus "\n" plus str. So the second name lands after two line breaks, which leaves an empty piece between them. The loading code hides this by skipping "" and the literal "null", and its comment names this writer as the source of both.

I'll make every kept name append itself followed by "\n". That matches how the first name is already handled, so the output becomes "A\nB\nC\n" with a single trailing break. Reordering the concatenation is simpler than trimming or de-duplicating newlines after the fact. The reader's empty-string check stays, since lists already saved with doubled breaks will still contain empty pieces, and a trailing break may yield one depending on how the text is split. Only the part of the comment about doubled newlines becomes stale, so I'll cut it and keep the "null" explanation. A test should remove one entry from a list of three or more and check that the stored text has no consecutive line breaks and keeps the remaining names in order.